The stream and file copy helpers in our core IO utility class cannot be compiled. Their signatures, throws clauses and catch blocks refer to a progress-listener type and to read, write, file-read and file-write exception types by names containing a "$", and no such types are declared in source. Callers rely on these helpers to copy downloads and uploads, and to tell whether the reading side or the writing side of a copy failed. I want the class to build again with those types properly defined, and with the read-versus-write distinction and the original error still available to callers.

The helpers themselves are straightforward. copyStreamToStream first skips skipIn bytes. It then reads in a loop, each read capped at the smaller of the buffer size and what remains of copyLimit, and stops on a zero or negative read after flushing. Any IOException from the skip or a read is rethrown as a read exception, and any IOException from a write or the flush as a write exception. copyFileToStream opens a FileInputStream and turns an open failure, or a read exception from the copy, into a file-read exception. copyStreamToFile does the mirror image with a file-write exception. Both close their file in a finally block and only log a failed close.

The problem is purely one of naming. Every one of these types is written as CoreIOUtil$Something. Java source cannot resolve that as a nested type, and I find no declaration for any of them. The "$" form is an odd choice, and it is unclear why it was used. The names clearly mean members of CoreIOUtil, though, so I will declare them as nested types of CoreIOUtil and refer to them in dotted form everywhere in the class. The other option the code suggests is five separate top-level files with "$" in their names. That would keep the awkward names alive and scatter tightly coupled types across the package. CoreHttpRequestor is being reworked the same way, with its Response, SingleRequest and Uploader becoming nested classes, so nesting keeps the package consistent.

For the exceptions, I want them to remain IOExceptions, so that code catching IOException still catches them. I also want one place that holds the original error. A single base class, WrappedException, does this. It passes the underlying message and cause to super and keeps the underlying exception for getUnderlying. ReadException, WriteException, FileReadException and FileWriteException are thin subclasses of it. ProgressListener becomes a package-level nested interface with a single onProgress(long) method. I still need to check that the callback inside the loop, in the cb != null branch, calls it by that name with the copied count.

There are some edge cases. FileReadException built from a ReadException has that ReadException as its underlying error, not the original IOException. The same goes for FileWriteException built from a WriteException. A caller that wants the root cause may therefore have to unwrap twice, and I should at least keep this in mind for any caller that inspects getUnderlying. A null message on the underlying exception simply passes through as a null message. The file variants are not subclasses of ReadException or WriteException. Code that catches ReadException will therefore not catch FileReadException, which matches the separate throws clauses.

Beyond this class, every caller that names these types in the "$" form has to switch to CoreIOUtil.ReadException and the other dotted names. The same applies to implementations of the listener. I will search the package for those names rather than assume where they appear.

A test should force a read failure and check three things: that a ReadException comes out, that its getUnderlying is the very IOException that was thrown, and that the same exception is the cause. It should do the same for a write failure and a WriteException. It should check that opening a missing file gives a FileReadException, and that an unwritable target gives a FileWriteException. Other tests should pin down that skipIn and copyLimit are honoured exactly and that the file is closed even when the copy throws. They should also check that the listener receives increasing byte counts.